The menu click handlers in GodPredictFragment check whether the holder is still bound by comparing getAbsoluteAdapterPosition() to a bare -1. That magic number hides the meaning. The check should use RecyclerView's named constant for an unbound holder, matching the other fragments, so readers see the intent directly.

In GodPredictFragment, two item click listeners return early when NoFastClickUtils.isFastClick() is true or when holder.getAbsoluteAdapterPosition() equals -1. The first then pops the back stack. The second goes on to ask the god using the lastPeriod captured at bind time. The -1 is RecyclerView's value for a holder that is no longer bound to an item. Writing it as a literal makes the reader know that convention and ties the code to a number, not to the documented constant. I'll compare against RecyclerView.NO_POSITION instead. Behaviour stays the same, because the constant has the same value, and the early return and fast-click check are untouched.

The same literal appears in ArticleFragment, TowFragment, ForumFragment and AnalysisFragment, in both the == and != forms. It is worth replacing everywhere so the codebase reads one way. Comments that spell out "(-1)" should drop the number. RecyclerView is probably already imported wherever these adapters are built, but I should check each file. No new test is needed for a behaviour-preserving rename. A quick check that taps still work and fast double taps are still ignored is enough.